The weight and volume unit labels don't match the numbers shown. With unit 0 saved, the weight dialog and the body-info screen show the stored weight unconverted but call it pounds. Unit 1 shows a pound-converted number called kilograms. The volume unit picker has the same mix-up between oz and ml. Users should see each unit name next to the value it really describes, so their body data reads correctly.

In the weight dialog, the unit picker lists pound at index 0 and kilogram at index 1, and the class comment says the same. When the dialog refreshes the reference text, it takes cd.userWeight() and divides by 1.0 when userWeightUnit() is 0, or by 0.453592 otherwise. So unit 0 yields the stored value unchanged, which is presumably kilograms, and unit 1 yields pounds. The arithmetic is right and only the label order is backwards. I could flip the conversion instead and keep the labels. But that would change what a stored unit index means, and other code that reads the unit probably relies on the current meaning. Swapping the labels fixes only the wording. It does mean a user who saved index 0 thinking it meant pounds now sees "kilogram", which is what the number was all along.

The same ternary appears in BodyInfoFragment and needs the same swap, along with the javadoc. VolumeDialog's unit array, its comment and the label chosen on finish also swap, so index 0 is ml and index 1 is oz. I'll still check any other reader of userWeightUnit or userVolumeUnit. Tests should pin that unit 0 shows the kilogram label with an unconverted value, that unit 1 shows the pound label with the value divided by 0.453592, and that the volume picker and its label agree on ml at index 0.